ConnectionFragment no longer lines up with the shared utilities the rest of the app now uses, so it fails to build. The Logger it imports is no longer in the package it points to. The call that syncs user services when opening Settings uses unreadable methods on the returned stream. The VPN-permission check and the scroll-to-top helper are called in a form that no longer matches their declarations. The fragment needs to compile again and keep its current behaviour: sync quietly on the way to Settings, and scroll the country and favorites lists to the top when the panel collapses.

Right now ConnectionFragment imports Logger from the general.logging package. The other screens I'm touching (LoginFragment, SettingsViewModel, AutoConnectJob) all resolve Logger from general.components, so this fragment should follow. On the Settings button, it calls synchronizer.syncUserServices(false) and then two methods named b() and c(). What they do is unclear. From context the intent is fire-and-forget: start the sync, ignore any failure, and move on to SettingsFragment. I'll write that as onErrorComplete() followed by subscribe(). Without the error swallow, a failed sync would reach RxJava's global error handler, probably crashing the app just because the user opened Settings.

The other two mismatches are about how the helpers are declared. The permission check is called as requireContext().isVpnPermissionGranted(). AutoConnectJob now imports isVpnPermissionGranted from the extensions package and calls it as a plain function taking a context. So I'll call isVpnPermissionGranted(requireContext()) here, keeping the same shape as that job. The scroll helper goes the other way. LoginFragment now calls view helpers as receivers, for example it.showKeyboard() and it.hideKeyboard(). So smoothScrollToTop becomes it.smoothScrollToTop() on the RecyclerView.

I still need to check that smoothScrollToTop really is declared as an extension now, and that its import resolves. The null-safe view?.findViewById chain stays as it is, since a child that isn't shown has no view and should simply skip the scroll. The rest of this block is unchanged: the expired-account branch still goes to ShopFragment, and the permission dialog path is untouched. A useful test is to open Settings while syncUserServices errors, and confirm the fragment is still shown and nothing crashes.